The list screens that show company sentence rows (today's-increase fragments, product message, similar dynamic) convert every item read from their adapters to CompanyDetailSentenceBean, even though the adapters are meant to hold exactly that type. These conversions clutter the share and see-more handlers, produce "no cast needed" compiler warnings, and hide the real element type from readers. Type mistakes also surface only at runtime instead of at compile time. I want the reads to rely on the adapters' declared item types, with sharing and see-more expansion behaving exactly as they do today.

In JiujingTodayIncreaseFragment, every access to increaseAdapter.data ends in "as CompanyDetailSentenceBean". That includes the share click, the see-more click, the share-by-id path, the three see-more callbacks that attach tenShareHolderList, tenShareHolderHedgeList or agentResearch to the row at seeMorePosition, and sentenceShareSuccess. The bean is then used for sentenceType and for those list fields. If the adapter's element type is already CompanyDetailSentenceBean, each cast is a no-op that draws a compiler warning. If the element type is something looser, the cast is a runtime check that would throw ClassCastException on the wrong item. I still need to check the adapter declarations to see which case applies here.

I am dropping the casts and letting the adapter's generic type carry the bean type, rather than keeping them or swapping in safe casts with null checks. Those rows only ever hold this bean, so a safe cast would add a null path that should never be taken. A typed adapter also moves any mismatch to compile time. For this to build, increaseAdapter, zhiAdapter and tabTitleAdapter must expose data typed as CompanyDetailSentenceBean (or TypeChildrenBean for the tab titles). So I have to confirm, or set, those adapters' type parameters, and that may mean touching adapter classes outside this fragment.

The same pattern repeats in JiujingTodayIncrease1Fragment, which also has a TypeChildrenBean cast on tabTitleAdapter, and in MyProductMassageActivity and SimilarDynamicActivity. It probably appears in other screens too, so I'll clean them all in one pass to stay consistent. Nothing else is meant to change. The index reads still use the stored position, so a tap on another row that changes sharePosition before the response arrives still makes them read that other row. The detail!! in sentenceShareSuccess still throws on a null response. The types-based branching between building a share bitmap and updating the row stays as it is.

A test should show that the project compiles with no cast warnings at these sites. It should check that tapping share on sentenceType 2 to 6 still goes through the list request, while other types go through sentenceShare. It should also check that a see-more response still fills the correct row and calls notifyItemChanged on seeMorePosition.